RequestOptions has picked up a different field name for the same idea on nearly every screen, such as isRen, isLoading, loading, data, content and message. The parent news sync should use the shared, consistent field set so all screens build and read request state the same way.

Right now syncParentNews emits RequestOptions(isRen = true) before any network work starts. It then fetches through dal on dal.context and emits the result with data = result.parentNews. If the fetch or that emit throws, the catch block calls tryEmit with data = null. RequestOptions is being reduced to a small set of generic parameters, so isRen and data probably no longer exist and this file would stop compiling. Other view models are getting the same cleanup. Their loading-style flags (isLoading, loading, showLoading) map to enabled, and their payloads (content, position) map to extra. I follow that mapping: isRen becomes enabled, and data becomes extra.

The order of emissions stays the same, and so does the null payload on failure. I'm not changing the catch path's use of tryEmit in this pass. Whatever collects events for this view model still needs a look, because it has to read enabled and extra instead of the old fields. A test should check three things: the first emission has enabled set to true, a successful fetch delivers parentNews in extra, and a thrown fetch produces an emission whose extra is null.